The bundle reader class fails to compile with a JVM platform declaration clash between its public getters, such as getCar and getCarType, and the bundle accessors they delegate to. It should compile again while Kotlin callers keep using the same getter names.

Each public function in CarBundleReader, such as getCar(bundle: Bundle), just returns a matching extension property on Bundle, such as bundle.car. Those properties are probably declared as members of this class. If so, each property getter compiles to a JVM method with the same name and signature as the public function, for example getCar taking a Bundle. That gives a platform declaration clash for all six pairs: car, carType, carTypePosition, place, seatsParameters and timetableItem.

I could rename the Kotlin functions or move the extensions elsewhere. Either way, every Kotlin call site would need a look. Instead I'll put @JvmName on each public function (readCar, readCarType and so on). That changes only the JVM name and leaves the Kotlin API unchanged. Any Java callers would now have to use the read* names, so I still need to check for them. The test is simply that the class compiles and each getter still returns what the bundle holds, or fails with the existing "No ... in the bundle" error when the value is missing.